The SDK keeps the manifest's `com.garvevio.APP_ID` value in a setting named "environment". That name is misleading: readers take it for a separate environment setting when it is really the app ID. The stored value should be named and accessed as the app ID throughout, with sandbox and URL selection unchanged.

At initialisation the SDK reads `com.garvevio.APP_ID` from the manifest metadata and stores it through `SdkConfig.setEnvironment`. Callers then read it back with `getEnvironment`. `isSandbox` and `UrlConfig.selectUrl` both check whether this value starts with "SAND". In `selectUrl` a local named `checkEnv` chooses between `sandboxUrls` and `productionUrls`. I am renaming the field, getter and setter to app-ID names. Keeping the old accessors as aliases would leave two names for one value, so I am not doing that.

The "SAND" prefix check stays as it is. `selectUrl` also still calls `startsWith` on the value directly, with no null check. All call sites need updating: the double-init guard and error reset in the SDK entry class, the `setUserId` call, and the test helper `StoreStandIn`. The debug log still prints the "isSandbox =" label next to the app ID, which is worth a look. A test should check that sandbox and production URL selection still follows the prefix.